Some imports in this test class (java.util.Map, java.lang.reflect.Field, org.junit.Before, androidx.core.content.FileProvider) sit at the top of the file, above the static imports and outside their groups. They should be placed with the rest of the imports, in the file's usual grouping and order, so the header is consistent and easy to scan. Test behaviour must not change.

Right now these four imports sit directly under the package line, ahead of the static org.junit.Assert imports. They look like they were tacked on rather than placed. The compiler doesn't care, but the rest of the header follows a clear grouping: static imports, then android, androidx, com.lordemex, org, and java. These four break that pattern. The sibling activity test has the same problem, so I'll fix both the same way.

I'll keep every import and only move it, since this is about order, not about what the test uses. FileProvider goes in the androidx group after AlertDialog. Before goes into the org.junit group just above Test. Field and Map go into the java block alphabetically, around ArrayList and List. I need to check that none of them already appears further down, so moving them doesn't create a duplicate. No test logic changes. The only check needed is that the class still compiles and its tests behave as before.